When an update download fails partway through, the app's update flow behaves badly. It can leave a truncated APK on disk, and it still tries to launch the installer even when no file exists. A failed or interrupted download should clean up after itself and never hand the installer a missing or half-written package.

Right now writeFile catches any IOException from writing the download stream, logs it, and swallows it. So the caller in UpdateManager never learns that the write failed, and a partial file stays at filePath. If writeAll throws, bufferedSink is never closed. source is closed only on the success path, and the finally block does nothing useful except log. Later, in the install step, a missing file only logs "文件不存在", and the code then goes on to build a Uri and fire the ACTION_VIEW intent anyway.

I'll have writeFile close the sink in its own try/finally and close source in the outer finally. It will rethrow the exception after logging. That lets the caller's existing catch block delete the partial file at filePath. In the install path, the missing-file check becomes a real guard: it unsubscribes cd and returns, so no intent is started. A test should check two things. A stream that throws midway leaves no file behind. A missing file never produces an install intent.